The presenters still call the old `apiService` endpoints by their old names and implement the raw `Presenter` interface. Move the service worker loader onto the API client's renamed, merchant-specific worker-list endpoint and type its `Presenter` with its view, as the other presenters are doing, so everything compiles against one consistent API surface.

Right now ServiceWorkerPresenter implements the raw Presenter while extending BasePresenter<WorkerCallback>. When the view is attached, loadWorkers subscribes to ApiClient.reset().apiService.getWorkers(). The other presenters are being moved the same way: each one switches from the apiService field to an api field whose methods carry backend-style names, and each declares Presenter with its own view type. I'll parameterize Presenter with WorkerCallback so the view type matches BasePresenter, and I'll point the call at api.listMerchantWorkers().

The isViewAttached guard stays, and so does the ApiCallback<List<WorkerBean>> with its onError handling. That means a detached view still never issues a request. Before relying on the new call, I still need to confirm that listMerchantWorkers returns an observable of List<WorkerBean> with no arguments, since the old getWorkers took none. I also need to confirm that Presenter is now generic. A test should check that an attached view gets the worker list from the new endpoint and that nothing happens when no view is attached.